The BLE scale connection code misbehaves in a few ways. On disconnect, the cleanup can close a GATT object other than the one that actually disconnected, which leaves that connection open or tears down the wrong one after a reconnect. During service discovery, any characteristic starting with 0000fff2 becomes the notify characteristic even when it does not support notifications, so notifications never arrive on some devices. The pending-command list is also touched from both the Bluetooth callback thread and the send timers, which can crash or corrupt it. All three should be fixed so connections are reliable.

Right now the disconnect branch of the GATT callback calls mBluetoothGatt.close(), and a comment even admits that it closes the field rather than the callback's gatt parameter. These can differ. mBluetoothGatt is reassigned in onServicesDiscovered, and a new connect attempt may have replaced it, so a late disconnect from an old link closes the wrong handle and leaks the one that actually dropped. I'll close the gatt passed into the callback and update the comment. Clearing mSendDataList and calling loadClose() stay as they are.

The characteristic filter in service discovery has an unbalanced condition. A UUID starting with 0000fff2 is accepted unconditionally, while 0000fff1 and 0000ffb2 need PROPERTY_NOTIFY, and anything with PROPERTY_INDICATE is also accepted. On devices where fff2 is the write characteristic without notify, it becomes mNOTIFYCharacteristic, and enabling notifications on it does nothing useful. I'll fold fff2 into the same group as fff1 and ffb2 so that all three require NOTIFY, and leave the INDICATE fallback alone. One edge case: a device whose fff2 supports indicate but not notify still matches through the INDICATE clause, so it keeps working. A device exposing only a non-notifying fff2 will no longer pick it, which is the point.

mSendDataList is an ArrayList that is cleared on disconnect, iterated in the "81" response handler, and probably read or modified by the send timers on a timer thread. Simply synchronizing every access would mean finding every touch point, and the list is small and read far more than it changes. So I'll switch it to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws ConcurrentModificationException, and clear() is atomic with respect to readers. The collect-then-remove pattern in the "81" branch keeps working unchanged. Its comment blames ConcurrentModificationException, which no longer applies, so I'll shorten it. Whether other code relies on compound check-then-act sequences across the list still needs a look, since copy-on-write does not make those atomic.

Tests should check three things. The gatt passed to the disconnect callback is the one closed, even when the field points elsewhere. A fff2 characteristic without notify or indicate is not chosen as the notify characteristic. Clearing the list while another thread iterates it does not throw.